The shared list-row click listener no longer matches the adapters it serves. It still calls the old member names: the professional-category delegate callback, the country adapter's row refresh, the activity list's elements field and its fragment hook, and the routine-session actions callback. Each case should route the click through the API those adapters and their callbacks now expose. The row being dispatched, the index offsets and the selection bookkeeping must stay as they are. Until then the listener is out of step with its adapters, and every list that uses it is affected.

Today each case of the switch casts the holder to its adapter and calls a member directly. Case 0 calls `delegate.onProfessionalCategoryClick`. Case 1 calls `refreshItem` on the new row and on the previous row. Case 2 reads `adapter.elements` and calls `adapter.fragment.selectActivity`. The default case calls `actions.onAction`. That case also reads `RoutineSessionAdapter.TYPE_HEADER` into a local that nothing uses. The adapters probably now expose getters and listener interfaces in place of those fields and that concrete fragment, so the listener has to follow them.

I will map each call onto its counterpart. The category goes to `showProfessionalCategory`. Rows are rebound with `notifyItemChanged`, probably the standard RecyclerView adapter method, so I don't need a custom refresh helper. The activity list is read through `getElements()`, and the chosen activity goes to `getFilterExerciseListener().onActivitySelected`. Going through a listener interface, not the fragment, keeps the adapter from depending on one screen. The routine position goes to `getActions().onPositionChanged`. The unused `TYPE_HEADER` local can go.

The index arithmetic stays exactly as it is. Categories, activities and the default case use `position - 1`. Countries use `position` with no offset. For countries I keep the same order: notify the listener, rebind the new row, rebind the old row only when `selectedPosition` is not -1, then store the new position. I still need to check that each adapter actually has these getters and methods with the matching parameter types.

Tests should pin down several things. A country click rebinds both rows and updates `selectedPosition`. A first click, starting from -1, rebinds only the new row. Position 3 in the activity list passes activity index 2 to the filter listener. In the default case, position 1 reports 0 to `onPositionChanged`.